Several Robolectric test classes for the favourites screens (EditFavVariantTest, EditFavouriteTest, CreateFavouritesTest and probably others) each carry their own private copies of the same helpers. These find the latest started screen of a class, look up a form field by its tag, and search an activity's view tree for a button by its text. The copies have drifted only in cosmetic ways, but any fix to one must be repeated by hand in every file. Maintainers want these helpers to live in one shared place that every test uses, with each test's behaviour left exactly as it is.

In EditFavVariantTest there are three private static helpers. started(Class) drains the application-wide queue of started activities and keeps the last intent whose component matches the screen, asserting with assertNotNull that one was found. field(String) walks AppState.photoList, casts each entry to TabItem and returns its view as an EditText when the tag matches. button(Activity, String) does a breadth-first walk from the window's decor view and returns the first Button whose text matches. EditFavouriteTest and CreateFavouritesTest hold the same code almost line for line. CreateFavouritesTest has no field helper and writes android.view and android.widget out as fully qualified names.

The need is duplication, not a bug. I'll put these helpers as public statics in a shared quarodex.wallet.TestScreens class and import them statically, keeping the same names. The test bodies stay as they are, for example the call Robolectric.buildActivity(EditFav.class, started(EditFav.class)). I'm not rewriting the callers around the activity-scoped started(Activity, Class) that the shared class also offers. That version waits through TestServer.waitFor and stops at the first match, while these tests depend on draining the app-wide queue and taking the latest match. Swapping one for the other could change which intent a test picks up. So the no-argument-activity started(Class) moves over unchanged, message text included.

After the move, this file's imports shrink. assertNotNull, View, ViewGroup, Button, EditText, ArrayList, List and TabItem are all unused now. Intent, Looper, DialogInterface, ListView and shadowOf still appear to be used by the remaining test code and stay. The same cleanup applies to the two sibling tests. EditFavouriteTest keeps java.util.List because its own last(...) helper still needs it. In the sibling files RuntimeEnvironment may no longer be needed, but each file's remaining uses have to be checked.

There is no new behaviour to pin down. What matters is that these test classes compile against the shared helpers and keep passing. The assertion messages, the latest-match semantics of started(Class), and the cast inside field should stay identical. Then a failure reads the same as before.